The two-state show-type helpers in ShowTypeUtils are named with a bare "2" suffix. That makes them easy to mistake for the type value 2 or for a second revision of the original helpers. Give them names that say they toggle between two states, and keep the current behaviour in every screen that uses them.

ShowTypeUtils has a toggle, changeShowType2. When the current value is 1 it stores 2 under "template_show_type" plus the class name and sets the base_svg_show_type_3 icon. For any other value it falls back to 1. Its companion, getShowTypeRes2, returns the type 2 icon only for 1 and the type 3 icon for everything else. The "2" in these names is ambiguous next to the numeric show types, and the doc comment has to explain what it means. I am renaming both to say "TwoState", because that is what they are. I am not adding parameters or merging them into the three-state helpers, since the behaviour itself is fine.

This is a pure rename, so every call site has to move together. That covers FastPrintActivity (initial icon and clickShowType), TemplateConsumablesActivity and TemplateOpenActivity. The KDoc reference to changeShowType2 also needs updating, and I should search for any remaining callers. No logic changes. A test only needs to confirm that the toggle still maps 1 to 2 and everything else to 1, with matching icons.